The text helper class keeps its regular expressions twice. The email, phone and word checks each pass a full regex literal, even though the class already defines pattern constants for them; the email one even carries a comment saying it is a copy. The span helpers also pass a bare 17 as the span flag, and only a comment explains what it means. If someone edits a pattern in one place, the other copy can quietly drift. The bare number is also hard to read. I want one source for each pattern and span flags that read clearly, with no change in behaviour.

Today isEmail, isPhone and isWord each hand a string literal to the private matches helper. matches requires the whole input to match. For isEmail, the comment says the literal is the same expression as EMAIL_PATTERN, so there are two copies to keep in sync. isPhone and isWord repeat their expressions in the same way, next to PHONE_PATTERN and WORD_PATTERN. Separately, every setSpan call in the size and colour helpers passes 17 as the flag. One comment explains that this means SPAN_INCLUSIVE_EXCLUSIVE: text inserted at the start takes the span, text inserted at the end does not.

The cause is duplication, not a bug. Before I point the checks at the constants, I need to confirm that PHONE_PATTERN and WORD_PATTERN hold exactly the strings the methods use now. That means the (\+86|86)? prefix with 1 and ten digits for phones, and the CJK range plus letters, digits and underscore for words. If either constant differs, for example with anchors or a looser rule, switching would change results. I would fix the constant, not keep the literal. The email comment keeps its useful part, that matches() requires a whole-string match, and loses the part about copying.

For the span flag, I could add a private constant in this class, but Android already provides Spanned.SPAN_INCLUSIVE_EXCLUSIVE, whose value is 17. Using the framework name needs only an import of android.text.Spanned. It keeps the meaning where readers expect it, so the explanatory comment can drop the number and keep its description of the insert behaviour. All four setSpan calls get the same change, so the behaviour of the size, colour and combined helpers stays identical.

Nothing outside the class should need to change, since the public signatures stay the same. A test should pin down that behaviour stays equal. For isEmail, check a plain address, a bracketed IP-style domain, and a string with trailing text that must be rejected. For isPhone, check with and without the +86 or 86 prefix, plus a number that is too short. For isWord, check Chinese characters mixed with ASCII, and a string with a space or punctuation. For the span helpers, check that getSpanFlags on the result returns SPAN_INCLUSIVE_EXCLUSIVE over the expected start and end.